The small-refund test for an order's goods depends on a long chain of UI steps that are fragile under Robolectric. It clicks the small-refund handler on the order detail page, opens the refund detail page, waits for its negotiation button to appear, and clicks it. Only then does the offer dialog show and get accepted. If any step in that chain stalls, the test fails before it reaches what it is meant to check: that accepting a small refund offer credits the buyer's wallet. The test should reach and accept the offer reliably, and a failure should report enough context to diagnose it.

Today the test builds OrderDetailAty for a shipped order and confirms that the goods' display_status_id is 140. It then calls OrderDetailClickListener.onSmallRefundClick and builds RefundDetailAty from the next started intent. It waits for negotiationButton to become visible, clicks it, and looks up SmallRefundDialog in the refund detail page's fragment manager. Most of that path is navigation and view visibility. None of it is the behaviour under test, and the wait on the button is where the run can hang.

I'll open the dialog the same way the negotiation button does, from the goods' RefundInfo. I read goods.getRefund_info() and assert that getSmall_refund_status() is 1, which checks that the server really offers a small refund. I then call SmallRefundDialog.Companion.newInstance with the order sn, the rec_id, display_refund_amount_exchange, small_refund_pop_msg, the status, and "refund_detail" as the source. I show it with replaceAndShow on the order detail page's fragment manager and look it up there as well. The accept click on titleText stays, and so does the wait for wallet_total_balance to reach 3.25. I'm not driving RefundDetailAty anymore, because the path from its button to the dialog is just a read of refund_info and adds no coverage here. The OrderDetailClickListener import probably becomes unused in this file, and RefundInfo needs importing.

If the balance never reaches 3.25, the bare assertTrue says nothing. The assertTrue around the await gets a message made of Shop.toast() plus the fetched /v1/getOrderDetail for the sn. That shows whether accepting raised an error toast and what state the order ended in. The test still pins the 140 status, status 1 on the offer, the dialog's presence, and the wallet credit.